Several mod classes are cluttered with casts that do nothing, such as wrapping a literal 1 as (int) (1) or casting an already-float expression to float. They make the entity, model and recipe code harder to read. The code should be cleaned up with no change in behaviour.

In this class, func_70600_l always drops one Items.field_151064_bs, but it passes the count as (int) (1), which is just the int literal 1. In the model's animation code, lefttfoot and rightfoot take field_78795_f from MathHelper.func_76134_b((float) (f * 1F)), multiplied by -1F and 1F, then by f1. Multiplying by 1F already yields a float when f is a float, which it probably is here, so the cast changes nothing. I'll check the parameter types before removing it. If f were a double, dropping the cast would stop the code compiling, so the compiler would flag it rather than letting it slip through.

I'm removing only the casts and leaving the * 1F, -1F and 1F factors alone. They carry the per-limb amplitude and period pattern that the comments describe, so the two feet still mirror each other and both are 0 when f1 is 0. The other mod classes get the same treatment for their ItemStack counts, registration arguments and floor calls. A test should confirm the build compiles, that one item still drops, and that the feet rotations come out the same as before.